In the map screen, the dialog that prompts the user to pay is held in a field named `loadingDialog` and opened by `showLoadingDialog()`. That name is misleading: it is a pay prompt, not a loading indicator. The street-view list has the same problem with its video dialog. Whoever reads or changes this code is misled about what pops up and when. The names should say what each dialog is, and behaviour should stay exactly as it is.

In MapFragment, the field `loadingDialog` holds a `PayPromptDialog`. It is created lazily from `binding.mapView.getContext()` and skipped if it is already showing. It appears when the zoom handler finds that payment is needed and `MAP_VR` can't be used, after the map zooms back to 15. `onDestroyView` dismisses it if it is showing. Nothing here loads anything, so the name only hides what the user actually sees. I'll rename the field to `payPromptDialog` and the method to `showPayPromptDialog()`, after the type they hold. Keeping "loading" and just fixing the doc comment would still mislead anyone who reads the call site in the zoom handler.

The logic stays untouched: the null-check-then-create, the early return while showing, and the dismiss guard in `onDestroyView`. Every use of the old field and method has to move together, in the zoom handler, the helper and `onDestroyView`. Otherwise it won't compile. The method is private, so nothing outside the class is affected. StreetViewListActivity gets the same treatment, since its `loadingDialog` is a `VideoDialog`: that becomes `videoDialog`, with `showVideoDialog()` and `showLoginOrVideoDialog()`. Its `isFinishing()` check stays. This is a pure rename, so there is no new behaviour to pin down. A test would only confirm that the prompt still appears once, and not stacked, on repeated zooms while locked, and that it is dismissed when the view is destroyed.